The doctor trends screen sets up its action bar and handles the back/home button through single-letter calls and types whose meaning is unclear, so the screen is hard to read or maintain. It should use the library's ordinary, descriptive action-bar and menu API, with identical behaviour: back icon shown, and tapping home closes the screen. The sibling doctor screens need the same treatment.

Right now initActionBar fetches the bar with c(), passes it to ActionBarUtils.setTitleLayout together with getActionBarTitle(), then calls d(true) and a(R.drawable.ic_back) on the returned com.actionbarsherlock.a.a. The menu override is a(com.actionbarsherlock.b.j), which switches on item.c(), finishes on android.R.id.home and otherwise falls through to super.a(item). From context I read these as getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected and getItemId. Spelling them that way with imports of com.actionbarsherlock.app.ActionBar and com.actionbarsherlock.view.MenuItem makes the intent plain. The @Override annotation is useful here: if the readable signature does not match what BaseActivity exposes, compilation fails instead of the handler silently never running.

This only works if BaseActivity and ActionBarUtils also speak the readable types and method names, so I still need to check both, and I will apply the same rewrite to the other doctor activities that share the pattern. A test should confirm that the back icon is set, that home calls finish and returns true, and that any other item is still passed to the superclass.